The download-record screen, which lists a user's saved records and lets them download one, still depends on an adapter, a click callback and a user manager that live in packages with unclear one-letter names. The rest of the app, such as the data-management screen, is moving its user-data work onto the named user service. I want this screen moved onto the same service, adapter and click-listener types that the rest of the app uses. The screen should load, list and download records exactly as it does now, with one place owning local user data.

Today `DownloadRecordActivity` builds its list with `RecordAdapter` from `ui.views.a` and handles row clicks through `ClickCallback` from package `c`. In `onCreate` it calls `initViews()` first, then `UserManager.getInstance().loadUsers(new RecordCallback())` from `d.b`. When the callback succeeds, it replaces `userDbs` with `downRecord.getUserDB()`, builds a new adapter each time with the activity, a `DownloadClickListener` and the list, and shows the empty text when the list is empty. The screen works. The problem is that it reaches into these obscurely named packages while other screens, like `DataManageActivity`, are switching their user-data calls to `LocalUserManager` in `service`.

I'll point the screen at `LocalUserManager`, `UserRecordAdapter` in `adapter` and `TrackedClickListener` in `login2`. Of the user manager's methods, the one that fetches the record list is `checkDbInDifferentDevice`, so the load call becomes `LocalUserManager.getInstance().checkDbInDifferentDevice(new RecordCallback())`. I could leave the old classes in place and only rename packages, but that would keep two owners of local user data. The other screens are already converging on `LocalUserManager`, so following them is cleaner.

Several things still need a look before I rely on them. `checkDbInDifferentDevice` must accept a `RequestCallback` and hand back the same `DownloadRecordModel` that `RecordCallback` casts. It must also call `showProgress` the way `loadUsers` did, because `progressDialog` is created in `initViews`. The call ordering in `onCreate` stays as it is, and its comment stays accurate. `UserRecordAdapter` needs a constructor taking a context, the listener type and `List<UserDb>`. It also has to set each row's tag to the `UserDb`, because `DownloadClickListener.onClick` casts the clicked view's tag to that type. `TrackedClickListener` must declare `onClick(View)` so the existing `@Override` still compiles. Any other callers of the old user manager or adapter probably need the same move.

A test should open the screen with a stubbed manager and check three things. A non-empty result fills the list through the new adapter. An empty result shows the empty text. A row click passes a `UserDb` to the download path. It should also pin down that the progress dialog appears and is dismissed around the load.